When the owner or an admin removes another user from a seat, or kicks a seated user out of the room, the seat-down request carries the operator's own uid instead of the seated user's. The wrong person gets taken off the mic. The targeted user should be the one removed.

In the seat click handler, the admin "down mic" branch first checks the seat's `user?.uid` and then calls `vm.DownMic(position)`. Today `DownMic` always sends `SharePreStore.getLoginResult().getUid()` to `Room.DownMic`. So the server is told that the operator is leaving the seat at that position, not the person sitting in it. `kickRoom(pos, uid)` calls `DownMic(pos)` too, so kicking someone who holds a seat has the same problem.

I'll give `DownMic` a `uid` parameter that defaults to the login uid. That way every self-leave caller keeps working unchanged, and only the admin paths pass the occupant's uid: the adapter branch and `kickRoom`. A separate admin-only method would mostly copy the same request and callback, so a parameter is simpler. The `nowMicPos == pos` reset in the response belongs to the local user's own seat. It should probably stay as it is, but it needs a look for the case of an admin acting on a seat. The view model now exposes some of its state as properties, and `isOwner` is probably one of them, so the adapter's `vm.isOwner()` calls become property reads.

A test should pin down two things. Removing another user from a seat sends that user's uid. A plain self-leave still sends the login uid.